Presenters call `RequestParams` to build the base request map under many different names: `build`, `buildParams`, `createParams`, `createBaseParams`, `getParams`, and even a one-letter `b`. They all take the same two arguments, and readers and new contributors cannot tell whether these are the same thing or subtly different. The goal is one name for building the base parameter map, used by every presenter, including the comment loaders in `CommentPresenter`. The parameters each request sends must not change, only how the helper is named at the call sites.

Every loader in `CommentPresenter` starts the same way. It gets a `HashMap<String, String>` from `RequestParams.build(null, false)`, then puts its own keys into it (`id` or `shopid` or `goods_id`, `pingtype` or `listtype`, and `page`). The other presenters do the same thing through other names. `HomePresenter` uses `createBaseParams`, `PayPresenter` uses `b`, `OrderDeskPresenter` uses `getParams`, and others use `buildParams` or `createParams`, with either `true` or `false` as the second argument. All of them have the same shape of call and return the same map type. Having so many names for one job is the problem.

I am settling on `create` as the single name and moving every call site to it. In this file that covers `loadUserComments`, `loadUserCommentList`, `loadShopComments`, `loadWaimaiComments`, `loadWaimaiyuComments`, `loadGoodsComments` and `loadComments`. One alternative would be to keep one of the existing names, such as `build` because it is the most common here. Another would be to leave the old names as deprecated aliases. But `build` and `buildParams` are easy to confuse, and keeping aliases means the spread of names comes back. A short, neutral name, applied everywhere, keeps this simple.

The main risk is that the old names were not actually the same. One of them might have used the boolean differently or added different base keys. Before I switch any call, I still need to look at `RequestParams` and confirm that every old variant does the same thing as `create` for the same `(null, flag)` arguments. The boolean from each call must be carried over exactly. The comment loaders keep `false`, and presenters such as `CancelCheckPresenter` and `PayPresenter` keep `true`. Presenters in other files, including some not yet looked at, need the same rename. Any old name should only be removed once nothing calls it.

For tests, I want a check that `create(null, false)` and `create(null, true)` produce the same maps the old helpers produced for those arguments. I also want one representative comment loader, such as `loadGoodsComments`, to be shown still sending `goods_id`, `listtype` and `page` on top of the base params.